Draw order for game entities is set with bare numbers scattered across many entity factories. Examples are 80 for platform debris, 200 for wooden platforms, 120 for chests and 30 for danger signs, and some carry "TODO fix hardcode" notes. The layering should be defined in one place, so the relative order is visible and shared values like debris order cannot drift apart.

Right now WoodenPlatformFragment calls DrawableUtils.setOrder(entity, 80). The only link to the rock fragments is a comment saying 80 matches them so debris draws on one level. RockPlatformFragment repeats 80 with its own comment about staying below the platforms' 200 and 210. Nothing enforces that pairing. If one literal changes, the other silently diverges. The same pattern repeats across BasicChest, CircularBlade, BladeTrap, Cog, CannonBall, SpikedBlock, Interior and DangerSign.

I'll gather the values into a RenderOrder holder in the game screen package and have each factory refer to a named constant. Both fragment classes will share PLATFORM_DEBRIS, so the shared level is expressed in code rather than in comments. The numeric values must stay identical, so rendering doesn't change. A simple check should confirm each entity still gets the same order, with both debris types equal and below the wooden platform value. The comments quoting raw numbers probably need a look afterwards so they don't go stale.